On the department contacts list, pull-to-refresh keeps spinning forever in two cases: when there is no network connection, and when the department list request comes back without a usable result. The refresh indicator should stop in both cases, and a failed load should show the empty placeholder instead of a blank screen.

In `onRefresh`, when `NetUtils.iConnected` reports no connection, the code only shows the "网络链接失败" toast. It never tells the `RefreshLayout` to finish, so the header stays in its refreshing state. The result handler has a similar gap. Its outer condition, probably a success or non-null check on the response, has a branch that toggles `mRlQueShengYe` depending on the data. When that condition fails, nothing happens apart from `hideProgress()`. The refresh never completes and the placeholder stays in whatever state it was in.

I'll call `refreshLayout.finishRefresh()` in the offline branch. I'll also add an else to the outer check that calls `mRefreshLayout.finishRefresh()` and makes `mRlQueShengYe` visible. I'm not hoisting a single unconditional `finishRefresh()` above the check, because I'd first need to confirm how the success path already ends the refresh. An explicit else is the narrower change. `hideProgress()` still runs on every path.

Tests should check three things. Pulling to refresh while offline shows the toast and the spinner stops. A failed response stops the spinner and shows the placeholder. A successful load behaves as it does now.